The spectator-mode test classes label their javadoc comments with codes J11 through J15, for example "J13: own name skipped…". Those codes mean nothing to someone reading the tests and go stale whenever the numbering they point to changes. The comments should describe the behaviour each test pins down, in plain terms and without the codes. The described behaviour itself should stay as it is, so the docs stay readable and self-contained.

Right now the class comment on SpectatorRulesTest says it covers "the rules J11-J15 rest on". Each test method's javadoc also opens with one or more of these codes: "J11/J12/J14:" on brokenPacketsChangeNothing, "J13:" on menuPagesEightWithNextButton, "J11:" on selectionBoxOnlyOnInventoriesAndNoCrosshair, and "J15:" on flySpeedStaysWithinZeroAndPointTwo. The sibling classes SpectatorModeTest, SpectatorVisibilityTest and SpectatorCameraTest do the same with J11, J12 and J14. The text after each colon already says what is checked, so the code adds no information. It only points at an outside numbering scheme.

My fix is to drop the prefix and capitalise the sentence that follows. In the class comment I'll replace "J11-J15" with "spectator mode", so it still says what the rules belong to. I considered adding a line that maps the codes to their meaning, but that would keep the dependency alive, so I'm not doing it. I'm only changing wording. Everything after each code stays word for word, apart from "rest" becoming "rests" in the class comment: the 0.2 fly-speed bound, the 8-per-page-plus-next paging, and the SpectatorSync 01/02/03 packet types. Test bodies and assertions are not touched.

The same treatment has to go to the three sibling test classes, and other files probably carry these codes too. A project-wide search for "J1" in comments is worth doing before I call this finished. Since only comments change, the existing tests should pass exactly as before. No new test is needed, because no behaviour changes.